In the busy-time screen, the two helpers that mark clinic (门诊) and surgery (手术) half-days as taken use a local named `busyDay` for the zero-based weekday index. The name reads as though the day itself were flagged busy, but the value is only a day offset used to compute the grid key. The wanted outcome is a neutral, accurate name in both helpers, so the key computation reads plainly and matches how `timeOfDay` names the other half of the key. Behaviour, keys and messages must stay exactly as they are today.

Today `fillGridDataMenzhen` and `fillGridDataShoushu` each parse a day field from the JSON object and subtract one. The clinic helper reads `outPatientDay` and the surgery helper reads `operationDay`. They then check `morning`, `afternoon` and `night`. For each slot equal to 1, they set `timeOfDay` to 0, 1 or 2 and put a message into `timeMap` under the key `busyDay*3+timeOfDay`. The local is called `busyDay`, but it is only the zero-based index of the day. Whether a slot is busy is decided by the slot flags, not by this variable, so the name suggests a meaning the value does not carry.

I am renaming the local to `day` in both helpers and changing nothing else. The parse, the minus one, the multiply-by-three key formula and both Chinese message strings stay as they are. A bigger change is tempting: the two methods are almost identical, and merging them into one helper with the field name and message passed in would remove the duplication. That would touch behaviour-adjacent code, and I want this edit to be a pure rename. The comment noting that clinic entries overwrite surgery entries on a shared key because of call order in `onCreate` still holds, and it needs no edit.

The edge cases are the same as before: a non-numeric day or slot string still throws from `Integer.parseInt`, and a day value of 0 still produces negative keys. A rename does not alter any of this. Since the name is local to each method, no callers or other files need updating. The same readability cleanup is being done elsewhere, for example a profession wheel in the supplementary info screen that was misnamed `wv_sex`.

A test, if one exists or is added, should check that a given JSON object produces the same `timeMap` keys (`day*3` plus 0, 1 or 2) and the same messages as before. It should also check that when a clinic slot and a surgery slot share a key, the clinic message ends up in the map because that helper runs second.